An offer's ad page calls its native bridges (presentDialog, open, abort, closeAd, pageReady and so on), but those calls never reach the full-screen view controller, so the page can't show dialogs, open links, complete or close the ad. The page's web view is meant to hand each bridge call to the offer's controller, which then acts on it. The event handling for the offer needs to accept the events the page's web view actually sends, so that every listed page method does its job again.

Today JsEventTask takes an AppJsEvent, casts it to AppJsEvent.MethodCall and switches on the method name. Some methods run inline on the controller: startWebtraffic through L, close through A, startOMSession through J, and setTrampoline. The rest launch a small job or continuation object on the controller's scope and call its execute(). The web view presenter is going to forward the page's bridge calls as AppEvent values, built by BodyArgsFactory from the view model's bind result, event name and payload, into an EventCollector<AppEvent>. The base view controller becomes that collector. So the task has to take an AppEvent and cast to AppEvent.AppJsEvent, which carries the method and args. Otherwise the controller can't hand the events it collects to the task.

For the launched branches I'm choosing whatever each target actually offers. adDidComplete, open(url), abort(errorMessage) and payoutComplete become direct suspend calls on baseController, with no separate continuation classes. I still need to check that the controller has all four. PresentDialogJob, PageReadyJob and EndOmSessionJob take a trailing continuation argument, so I construct each with null and run it through invokeSuspend(Unit). CloseAdCoroutine is invoked with the launching scope. Each kept job's constructor and entry point needs a look to confirm those shapes. The FriendlyObstructionPurpose import now comes through an alias of g_2. The name is unclear, but the alias keeps the uses in this file unchanged.

The edge cases stay as they were. An event that isn't the method-call variant still fails the cast with ClassCastException. The doc comment above execute() still says MethodCall, so I'll check it against the new type name. Method names the switch doesn't match fall through as before. The presenter forwards payload.orEmpty(), so a missing payload reaches the task as an empty string, not null. Handlers that read event.args have to cope with that. The collector is optional in the presenter, so pages without one keep only the view-model publish.

A test should feed the task an AppEvent.AppJsEvent for each method name. It should check that presentDialog, pageReady and endOMSession run their jobs, and that open and abort pass their args through to the controller. It should check that the inline methods still run without launching. It should also confirm that a non-method-call AppEvent still throws at the cast.